The notification builder for push messages is hard to read and risky to edit. It sets the icon, title, text and auto-cancel flag, and fills the big-picture and big-text styles, through single-letter builder methods such as a(...) and b(...). Which field each call sets depends only on the argument type. A small edit could quietly set the wrong field. I want every call in this class to say what it sets, and the clumsy locals and branches tidied up. The notifications users see must not change.

Right now `build` stores the extras and the builder it is given, then fills that builder in several steps. `setIcon` resolves a resource id and falls back to `getIconResource(packageName, null)` when the id is 0. `setTitle` and `setText` read the push extras, with the text coming from "alert". `setStyle` picks a big-picture style when there is a banner and a big-text style otherwise. `setAutoCancel` closes it out. Every one of these ends in a call like `builder.a(iconId)`, `builder.a(title)`, `builder.b(...)` or `builder.a(true)`. The styles are built the same way: `BigPictureStyle().a(bitmap).a(alert)` and `BigTextStyle().a(alert)`. Three different `a` overloads on the builder differ only by parameter type. A reader has to know the compat library by heart to tell icon from title from auto-cancel.

The root cause is the builder type this class depends on, not the logic here. So I'll switch the field, the import and the `build` signature to the nested builder of the notification compat factory. That builder exposes descriptive names: `setIcon`, `setTitle`, `setText`, `setAutoCancel`, and on the styles `setBigPicture`, `setSummaryText` and `setBigText`. I could wrap the old builder in private helpers inside this class instead. But that keeps the ambiguous overloads alive for every other caller and only moves the puzzle. Naming things at the source fixes it once. The factory's own `build` is getting a similar cleanup: its underscored locals go away and it reads `compat.title`, `compat.text`, `compat.contentIntent` and `compat.largeIcon` directly. Whoever calls `NotificationBuilder.build` must now pass the factory's builder type. I still need to find and update those call sites.

Two small tidy-ups in this file are worth doing while I'm here. In the lights code, the locals `_onMs` and `_offMs` hold the raw strings and sit right next to the parsed `onMs`/`offMs`. I'll rename them `onMsValue`/`offMsValue`, keeping the 1000 ms default when the extra is missing. In `loadLargeIcon`, the if/else calls `getIconResource(packageName, originalIconName)` when the name is non-null and `getIconResource(packageName, null)` when it is null. Those are the same call, so a single call and a direct return of the decoded bitmap do the same thing.

For edge cases, the null paths must behave exactly as before. A banner name without "http://" or "https://" still goes through `loadLargeIcon` with whatever name it gets. A null icon name must still reach `getIconResource` as null. A bad download still leaves a null picture handed to the big-picture style. A null "alert" still flows into `setText` and the style summary unchanged. The icon fallback when the id is 0 stays as it is. I also need to confirm that each new method on the factory's builder maps to the same underlying field as the old overload it replaces. Swapping title and text would compile cleanly, and that is exactly the bug this work is meant to prevent.

A test should pin down what the built notification carries after `build` runs with known extras: the small icon, the title, the text taken from "alert", and the auto-cancel flag set. With an http(s) or drawable banner it should get a big-picture style with "alert" as the summary; with no banner, a big-text style holding "alert". Given a color and no `_onMs`/`_offMs`, the lights should blink 1000 ms on and 1000 ms off. Given explicit timings, they should use those. A `loadLargeIcon(null)` case should resolve the same resource as before.